In the nurse selection list, a worker whose job title code is outside the known ranks (0–5) does not get a title set. A recycled row can then keep the previous worker's rank. A missing title can also break list loading. Such workers should show 暂无 instead.

Right now the selection activity copies jobtitle with temp.getString. That probably throws if the field is missing, so the list may fail to load. In the adapter's getView, Integer.parseInt feeds a switch that only covers cases 0 through 5 and has no default. Any other code leaves server_grad untouched. Because the adapter reuses convertView, a row recycled from a nurse with a real rank keeps showing that rank for a worker who has none. I will read the field with optInt("jobtitle", -1), so a missing title becomes -1. I will also add a default branch that sets 暂无. That way every row sets the text, and -1 or any unexpected code is covered by the same path. I prefer this to special-casing the map value, since the switch already decides the text.

The test should pin down the recycling case. It sets worker 201's jobtitle to 6 on the fake server and finds the 王秀英 row. It then renders that row into a view taken from a different row, and asserts 暂无. It also restores the original title so the other tests are not affected.